When a list screen's reload fails because the server is unreachable, the old rows stay on screen. This happens after posting a comment on a guide, note or activity, and when the scenic tab switches city. A pull-up that fails also has to fetch that same page next time. Users should see an empty list, not stale data.

In this test file, the guide detail test already posts comments and checks that the list reloads. It never covers a reload that fails. I add that case: set the report text, click the comment button, stop the server while the reload is in flight, and assert that the comments adapter holds zero rows. The other detail screens get the same check: the note test, the activity comment test, and the scenic tab when the city switch fails. The app fix probably has to clear the adapter's data before or when the reload starts, not only once the reload succeeds.

The pull-up helper pullUpFailsThenLoadsThatPage is private now, but other test classes need the same fail-then-retry check. The scenic tab of the home screen and the search screen must also retry a page that failed, so I make the helper package-visible and do not copy it into those classes. Those callers have no data to put back, so they pass an empty Runnable.